In chat voice recording, pressing cancel after a recording has already stopped by itself still runs the full cancel path, and a voice clip rejected as too short leaves its state behind. Cancel should cleanly discard whatever is pending, and a too-short clip should leave nothing stale for the next recording.

Today onCancelButton always sets cancelRecordingFlag, sets toSendImmediately to true and pushes isRecording to false so that the observer hides the recording UI, then unbinds the wave view. When the recording has already stopped on its own and is waiting to be sent, which shows as isRecording being false while toSendImmediately is false, that path goes through the observer and the recorder teardown for a recorder that is no longer running. The pending file path and duration are also probably left behind. For that state I add an early branch: set toSendImmediately to true, call hideRecordingUI directly, clear pendingSendFilePath and pendingSendDuration, and return without touching cancelRecordingFlag or the recorder. Calling the UI directly avoids going through the observer for a value that has not changed.

In the too-short branch of the observer, the code toasts and returns but keeps recordingDuration and recorder. I reset recordingDuration to 0f and set recorder to null so the next recording starts fresh. Tests should cover three cases. Cancel after an automatic stop should hide the UI and clear the pending path and duration. Cancel during a live recording should behave as before. After a too-short recording, recorder should be null and the duration zero.